The builder code for FillStyleProto is full of casts that do nothing. newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder mutator (color, the deprecated texture accessors, and the configurable texture) casts this.instance to FillStyleProto before calling into it. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and diff. The same pattern appears in many other message classes. The goal is to drop the redundant casts while keeping behaviour and the public API exactly as they are.

At present, newBuilder(FillStyleProto prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) behind an explicit (Builder) cast. Inside the nested Builder, methods such as setColorArgb, clearColorArgb, setTexture (both overloads), mergeTexture, clearTexture, and the four configurable-texture methods each call copyOnWrite() and then reach the message through ((FillStyleProto) this.instance). Each method then returns this. The casts are unnecessary because the class extends GeneratedMessageLite<FillStyleProto, F…>, which is parameterised on the message type and, probably, the builder type. That makes this.instance statically typed as FillStyleProto, and it makes the prototype-taking createBuilder return the builder type directly. The compiler already knows both types, so the casts only produce warnings and clutter.

I am removing the casts and leaving the calls themselves unchanged. The other option would be to keep the casts and suppress the warnings, but that keeps misleading code that suggests the types are looser than they are. I am deliberately leaving the no-argument newBuilder() alone. I have not confirmed that the no-argument createBuilder is generic in the same way, so I will check it before touching that method. The deprecated texture methods keep their @Deprecated annotation, and every public signature stays the same.

The main risk is compilation, not behaviour. If this.instance were not typed as the message, calls to the private mutators such as setColorArgb or mergeTexture would fail to resolve. The build is the real check here. At runtime nothing changes, because a checked cast to the same type is a no-op. The same cleanup is being applied consistently across sibling message classes: PlacePhoto, Prefetch, LoggedAnnotationSet, FrequentTimeRequirement, GetEomTreatmentResponse and others. Some of those drop casts on builderForValue.build() instead of on instance, and the edits should follow the same shape so the codebase stays uniform.

For tests, what matters is that results stay identical. A builder created from a prototype should carry over its fields. Setting and clearing colorArgb should round-trip. setConfigurableTexture with a value and with a builder should produce equal messages, and merge followed by clear should leave the field unset. A clean compile with no redundant-cast warnings is the other signal to confirm.